On the personal details screen (name and phone), the Continue button can be enabled while only one of the two fields is valid. Typing any phone number enables Continue even if the name is empty or invalid. Typing a valid name enables it even if the phone is empty. Continue should be enabled only when the name is valid and the phone is non-empty, whichever field the user edits last. Separately, the "PhoneNumberVerificationPageView" analytics event always reports an empty source. It should carry the source passed in the fragment arguments.

Right now the two text watchers in BasePersonalDetailsFragment each decide whether Continue is enabled by looking only at their own field. The phone watcher clears the mobile error and enables Continue as soon as the mobile text has at least one character. It never looks at the name. The name watcher clears the name error and enables Continue when presenter.isNameValid accepts the name text. It never looks at the phone. So whichever field changes last decides the button state, and the user can proceed with one field blank or invalid. The class comment already describes Continue as tied to "the watched field", which shows the per-field behaviour.

The fix is to have each watcher check both fields before it enables Continue. The phone watcher keeps its non-empty length check and also requires a non-null presenter and isNameValid on nameEditText's text. The name watcher keeps its isNameValid check and also requires that mobileEditText's text is not empty, using TextUtils.isEmpty. I keep the phone rule as it is, non-empty with no length or format check. Tightening it is a separate matter, and the method comment says format is not validated there. I could move the combined check into a single shared helper, but the watchers already have their own nesting through the fragment and presenter references. Adding the extra condition inline keeps the change small. I still need to check that the disable branches (the else paths) in both watchers still turn Continue off when their own field goes invalid. I should also confirm that the presenter-side toggle does not enable the button on its own elsewhere.

The phone watcher used fragmentPresenter.view without a null check on fragmentPresenter. Putting the presenter null check into the same condition covers that. It matters because the watchers can fire before initPresenter runs, for example when views.mobileEditText.setText is called with the prefilled phone.

For analytics, the page-view event is posted in the middle of the setup method, but source is read from arguments only at the very end. The existing comment even admits the event always carries "". Moving the arguments read above the event builder fixes this. Nothing between the old and new positions seems to depend on source being unset. I will update the comment to say the value comes from the arguments and falls back to "".

Tests should cover these cases. A valid name with an empty phone leaves Continue disabled. A non-empty phone with an invalid name leaves it disabled. Filling both enables it, in either order. Clearing either field disables it again. For the analytics fix, a fragment created with a "source" argument should post PhoneNumberVerificationPageView with variable6 set to that value, and one without the argument should post "".